Late notices for a sub's day are effectively never shown after the first save. Every save after the first sync stamps LateNotified with the current time, even when no notice was raised, so a day that turns late on a later save is already marked as notified. Separately, turning off the machine-punch notification setting suppresses manager new-punch notices along with it. Late notices should appear once per day, when the day first becomes late. New-punch notices should depend only on the manager setting.

In onBeforeSaved, the late check only raises showLateNotification when the stored row's getLateNotified() is null and the sub has both a late value and a last out punch. After the try block, though, setLateNotified(new Date()) runs unconditionally. So the first save writes a timestamp, and every later save of that day finds a non-null LateNotified and skips the notice. The field's own doc comment describes it as "the save time", which shows the column has been misused as a save marker rather than a notice marker. The fix is to stamp LateNotified only when showLateNotification is true, and otherwise carry the stored value forward, so the marker survives saves that raise nothing. I carry it over in the branch that compares against the stored myAgg, before the late check, so the value is present whether or not a notice fires. LastPunchNotified keeps being stamped on every save.

The settings block runs after detection and clears isNewPunchEntry when either the manager setting or isSubMachineNotificationPunchEnabled is off. The machine-punch setting should not veto manager new-punch notices, so only !isMgrNotifyEnabled clears that flag. Whether isSubMachineNotificationPunchEnabled is still honoured elsewhere for machine punches needs a look. The block after !isSubLateNotificationEnabled probably resets showLateNotification, and that reset has to run before the final stamp so a disabled setting never writes LateNotified. An exception inside the try leaves whatever flag value was set before it, and the stamp follows that value.

Tests should cover these cases. A first save that is not late leaves LateNotified null. A later save that is late with an out punch raises the notice and stamps LateNotified. Another late save of the same day does not notify again and keeps the stored value. With the late setting off, nothing is stamped. With the machine-punch setting off, new-punch detection still survives.